The null checks in DispatchRunnable4 call a helper named ma3 whose methods (m, l, V) say nothing about what they do. Anyone reading the code has to look them up, and the same calls are spread across many other classes. The checks should read as what they are, null-parameter assertions, and they should behave exactly as they do now.

In DispatchRunnable4, kind 12 casts target to FrameLayout and kind 13 casts it to BookWrapper. Each then passes the value to ma3.m along with a label, "$toRemove" or "$book", before using it. Elsewhere, ma3.m appears at parameter checks, ma3.l at checks on returned values, and ma3.V before a throw null on uninitialized properties. Those call sites match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. Calling Intrinsics directly makes the intent plain, and it is probably better than renaming methods inside ma3 or writing a local helper, since the Kotlin runtime already provides these. Before relying on that, I still need to confirm the project has the Kotlin stdlib on its classpath.

In this file I import kotlin.jvm.internal.Intrinsics and switch both cases to checkNotNullParameter, keeping the labels unchanged. The other files that use ma3 get the same swap for each helper it stands for. A test should check two things: passing null to kind 13 still throws, with the "$book" name in the message, and a FrameLayout whose parent is null still removes nothing.